The "guess more" list fragment can crash when a load request finishes after its view is gone, for example after the user leaves the screen mid-request. Late results, both empty and non-empty, should be handled quietly instead of crashing, and the rest of the result handling should be left as it is.

When the request completes, both onNull and onResultOk call swipeLayout.setRefreshing(false) to stop the refresh spinner and set loadComplete to true. The callbacks are asynchronous. If the fragment's view has been torn down by then, swipeLayout is probably null and the call throws a NullPointerException. In onResultOk the throw comes before the item handling runs, and in onNull it comes before loadComplete is set. The smallest fix is a null check on swipeLayout at each of these two call sites. Returning early when the view is gone would be a broader change, because loadComplete and the pageIndex logic would stop updating, so I'm leaving that flow untouched.

The code after the spinner call in onResultOk may also touch views or adapters, and that still needs a look. A test should finish the request after the view is destroyed, once with an empty result and once with a non-empty one, and check there is no crash and that loadComplete becomes true.